The tax invoice list test checks that the row's customer name, invoice number and reminder button come through. It never checks the date badge on the row. The badge should show the invoice's month over its day, like "DEC" above "16". Without a check, a broken or blank badge would go unnoticed.

The list test already seeds one invoice, for "Mehta Textiles" as INV-62. It checks the adapter's data and that the first row shows the send_reminder word. It never looks at the row's txt_date_hdr view. I want to pin down the rendered badge text itself, not only the model fields, because the formatting from date to text is where a regression would hide. The expected value is "DEC\n16", which fits an invoice dated in December on the 16th. The seeded date setup needs a look to confirm that month and day.

I reach the row the same way the reminder check does, through Steps.rowAt(Steps.listOf(list), 0). Then I cast the view from findViewById to TextView and compare its getText().toString(). The check belongs right before the reminder assertion, so the row is known to be drawn by then. The exact newline and the upper-case month abbreviation matter. A lower-case "Dec" or a space between month and day should make the test fail.